On the registration screen, the email value entered in the email field is used exactly as typed. Leading or trailing spaces, such as those left by autofill or a paste, end up in the submitted email. Registration should ignore that surrounding whitespace so a correct address goes through.

In the register click handling, the first name, last name, email and password are each read with NetworkTimeUtils.getInputText and then null-checked through Intrinsics.checkNotNullExpressionValue. The email value is taken raw, so any surrounding whitespace from the keyboard, autofill or a paste goes into textOrEmpty3 unchanged. That can fail validation or create an account under an address with stray spaces.

I'll switch only the email read to a trimmed variant, getInputTextTrimmed, and update the null-check message string to match. Whether that helper already exists in NetworkTimeUtils still needs a look; if it doesn't, it has to be added and should return an empty string rather than null. I'm deliberately not trimming the password, because spaces there may be intentional, and I'm leaving the name fields alone here. A test should show that an email typed with leading and trailing spaces reaches registration without them, that inner characters are unchanged, and that an input of only whitespace becomes empty.